In the erase screen, the eraser keeps clearing after the finger is lifted. Every redraw stamps another transparent circle at the last brush position. So if the user lifts their finger and then enlarges the brush with the size slider, the next redraw erases a bigger hole than the one they touched. The eraser should clear the picture only where the user actually touches, once for each touch position. Redraws caused by anything else, such as a brush size change, should leave the picture alone.

Right now EraseView's onDraw draws the scaled bitmap and then calls m_bmpCanvas.drawCircle at (m_posX − m_nOffsetX, m_posY − m_nOffsetY) with m_nEraseSize on every pass. The comment there assumes this is harmless because stamping a cleared area again changes nothing. That only holds while radius and position stay put. m_nEraseSize can change after the finger is lifted, probably from the seek bar, and then a larger circle gets stamped at the old point. Any other redraw also quietly stamps again.

The fix is to tie stamping to touch events. A boolean m_bErase gets set in onTouchDown and onTouchMoved, where m_posX and m_posY are updated. onDraw stamps only when it is set and clears it right afterwards. The flag must also be cleared when nothing was stamped, so a stale value can't fire later. I could have stamped straight inside the touch handlers. But the offsets are computed in onDraw from the canvas size, and keeping the clearing in onDraw fits the existing design described in the class comment. That comment needs updating too. Several moves between two draws collapse into one stamp at the latest position, which matches what happens today.

The test in PhotoTest should read the private m_bmpCanvas by reflection and use the Robolectric ShadowCanvas circle-paint history. After a drag and a redraw, exactly one circle should have been stamped. After setting the seekBar progress to 40 and redrawing, the count should still be one. The existing check that the done button hands a new bitmap back to the layer stays in place.